The home-screen activities call their shared helpers through misspelled names, `satrtAct` and `startMessageActvity`. HomeActivity_29 also has a private `onclick(int)` that differs from the `onClick(View)` listener only by letter case, and a callback parameter named `arg0`. These names make the tile-routing code hard to read and search, and the case-only pair is easy to confuse. I want clear, correctly spelled names in this activity and its sibling home activities, with every tile opening exactly what it opens today.

In HomeActivity_29, `onClick(View)` sends each tile to a page. `home_layout29_ll_3`, `ll_1`, `ll_2`, `ll_6` and `ll_3_min` go to `satrtAct` with 0, 1, 2, 3 and 4. `ll_4_min` and `ll_5` go to a private `onclick(int)` with 0 and 1, which builds a `HomeIcon` from the i-th user-defined item. The bottom message button calls `startMessageActvity()`. The HTTP success callback parses its `arg0` string into a `CarHomePageResult`. The comments above the background-colour setup and in `onClick` also mention `satrtAct`, because they describe the index mapping.

The problem is only naming. `satrtAct` and `startMessageActvity` are probably defined on `BaseHomeActivity`, so the typo spreads to every subclass. `onclick` next to `onClick` is the worst case: a reader skimming the switch can easily take one for the other. Renaming the private method to `onUserDefineClick` makes the name say that it opens user-defined entries. The callback parameter becomes `json` because it holds the raw response that goes into `JSON.parseObject`.

I am keeping this to renaming and not adding aliases or deprecated wrappers on the base class. A wrapper would leave both spellings in use and people would keep copying the wrong one. Since the helpers are protected members of our own base class, it is cleaner to rename them in `BaseHomeActivity` and fix every caller at once. That means HomeActivity_29, plus HomeActivity_30, _32 and _33 with the same `satrtAct`/`startMessageActvity` calls, _30's own `onclick(int)`, and HomeActivity_15's grid callback, which passes 44 for cell 4. Anything else that calls these helpers needs a search, because the build breaks if one caller is missed. I also need to check that nothing looks these methods up by name at runtime, such as an `android:onClick` attribute in a layout or reflection. A compiler would not catch those.

Behaviour must not change. Every switch branch keeps its index argument, and the `ClassNotFoundException` handling around the user-defined calls stays as it is. The comments are updated to the new names but keep the same mapping text: ll_3 to 0, ll_1 to 1, ll_2 to 2, ll_6 to 3, ll_3_min to 4, and ll_4_min and ll_5 to user-defined items 0 and 1. The colour-index comment also keeps its point that `ll_3_min` uses entry 4, not 3.

For verification, the main guarantee is that the whole project compiles with the old names gone from the base class. A test of `onClick` can fix the mapping. Clicking each tile id should send the same index to `startAct`, and ll_4_min and ll_5 should reach the user-defined handler with 0 and 1. The message button should still reach the message screen. The same mapping checks should apply to the other renamed activities.